Every network event and every handler in the app passes results around as bare magic numbers. 10001 means success and 10004 means connection error. The events also compare the server reply against a hard-coded "Error" string. The login/splash activity checks these raw codes in three places: time sync, login and user-info fetch. Any change to a code, or a typo, would silently break navigation or error toasts. I want these result codes and the error sentinel to have one shared, named definition that both senders and receivers use. Behaviour must not change.

In LogoActivity, a single EventHandler dispatches on the event class name stored in the message. For GetTimeEvent it shows the connect_timeout toast when msg.what is 10004 and parses the response when it is 10001. LoginEvent follows the same split. GetUserInfoEvent only reacts to 10001, where it finishes the screen and starts MainActivity, even if JSON parsing failed. The numbers are duplicated across the event classes that set msg.what and the activities and views that read it. Nothing ties the two sides together, and the explanatory comment here refers to the codes by their numeric values.

The events all extend ConnectionEvent, so that base class is the natural owner. I'll expose SUCCESS and ERROR, plus the "Error" reply sentinel as CONNECTION_ERROR, as constants there. Subclasses then use them unqualified, and handlers reference ConnectionEvent.SUCCESS and ConnectionEvent.ERROR after importing the class. A separate constants holder or an enum is possible, but msg.what is an int, and keeping the values next to httpPost in the base class avoids a new file and any conversion. The values must stay exactly 10001 and 10004, and CONNECTION_ERROR must equal "Error". Otherwise the existing comparisons change meaning.

In this file that means importing ConnectionEvent, replacing the five numeric comparisons, and updating the comments to say SUCCESS and ERROR. The same substitution is needed in SearchResultActivity, TimeSpaceView, SettingActivity and PostMessageActivity. On the sending side it is needed in the event classes: GetTimeEvent, GetUserInfoEvent, LoginEvent, PostMessageEvent and UpdateUserInfoEvent. Other events such as GetLineSpaceEvent and SearchUserEvent probably need the same and still need a look. A test should assert the constant values and that a GetTimeEvent "Error" reply still yields what equal to ERROR. It should also check that LogoActivity still navigates to MainActivity on a user-info SUCCESS.